The conference-bridge contacts DAO has been reorganised. Its query and write methods now follow one find/count/delete/insert/observe naming scheme, and its methods return plain RxJava `Single` and `Flowable` types. The data source in front of it still calls the old method names, so it no longer builds against the DAO. Update the data source to use the DAO's current API. Every public method of the data source must keep its behaviour, including chunking, sync-status handling, exact versus loose number matching and scheduler application. Callers higher up must not notice any difference.

Right now ContactConfBridgeDataSource talks to the DAO through names like observeAllContacts, getContactsByNormalizedNumbers, countContactsWithStatuses, updateSyncData, deleteSyncDataByIds, replaceContacts, getContactIds, getContactById, deleteContactsByIds, updateContacts, getContactsWithStatus, isContactExist and the four getContactByNormalizedNumber variants. The reworked ContactConfBridgeDao declares none of those. It exposes countById, countBySyncStatuses, deleteByIds, deleteSyncByIds, findByIdSingle, findByNumber(s), findByNumberSingle, findByNumberAndConferenceCode(Single), findResponsesBySyncStatus, findContactIdsBySyncStatus, observeResponses, insertSyncCompletable, insertContactsWithSync and updateSyncState. The data source simply has to follow those names.

I could add thin deprecated aliases on the DAO under the old names. That would leave two vocabularies for the same queries, though, and the DAO is meant to be the single description of what this table supports. So I rename at the call sites and leave the DAO alone. Each mapping has to be one-to-one in meaning, not just in name. replaceContacts becomes updateSyncState, which deletes contacts and sync rows with the given status and then calls insertContactsWithSync. The DAO documents that the implementation wraps this in one transaction. updateContacts becomes insertContactsWithSync. updateSyncData becomes insertSyncCompletable, which returns a completable, so flatMapCompletable and Completable.mergeArray still accept it.

The number lookup keeps its four branches. For a number-only search, exact matching goes to findByNumberSingle and loose matching to findByNumber. When a source is given, the exact and loose cases go to findByNumberAndConferenceCodeSingle and findByNumberAndConferenceCode. The `source!!` stays because it is guarded by isNumberOnly. findByNumberSingle matches either normalized_number or normalized_number_without_country_code and fails with EmptyResultSetException when nothing matches. That matches the "strict" meaning the old name carried, and I should keep it in mind because callers may rely on the error. isContactExistById maps countById(...) > 0, and hasNotSyncedContacts keeps count > 0 over countBySyncStatuses with ContactSyncStatus.notSyncedStatuses.

Several edge cases carry over unchanged. Lookups by many numbers and deletes by many ids are still chunked by MAX_IN_ARGUMENTS before they reach an IN clause. The SYNCED branch of the delete path still removes both the contact and its sync row. Other statuses still delete the contact and write a sync row carrying the status. getContactsBySyncStatus still drops rows whose entity is null through mapNotNull. That matters more now that the entity's fields are all nullable.

Two things still need a look. findContactIdsBySyncStatus is declared as Single<List<String?>>, but getConfBridgeIds promises Single<List<String>>. I need to check that these types actually line up when I build, not just assume it. The DAO's findByNumber and findByNumbers parameters are nullable while the data source passes non-null values, which is harmless. Other users of the DAO's old names, such as repositories, migrations or tests, probably need the same renames, and a project-wide search should find them.

Tests should use a fake or in-memory DAO and pin down the routing. Each of the four number-lookup combinations must reach the right query. getContactsBySyncStatus must filter out rows with no entity. Deleting with SYNCED must remove the sync row, and deleting with any other status must insert one. A replacement for a status must leave contacts stored under other statuses untouched. Chunking should be checked with more ids than MAX_IN_ARGUMENTS, asserting that every chunk is queried and the results are merged.